The paging counter in the main stories screen, and the same counter in the feed screen, is named LIMITSTART. The name reads like a constant and suggests an offset or a limit. In fact it is a mutable static that counts how many timeline pages have arrived since start or the last pull-to-refresh. That misleads anyone reading the refresh, append and error-recovery logic. The name should describe what the value actually holds, in both screens, with no change in behaviour.

Right now LIMITSTART is a private static int starting at 0. onRefresh resets it to 0 along with isMoreAvailable and MaxId. When a non-empty timeline page arrives, the list is cleared only if the counter is still 0, and the counter is incremented after the items are added. On the no-connection branch and in the exception handler, isMoreAvailable is set from whether the counter is greater than 0. So the variable is purely a count of received pages. The all-caps name makes it look like a fixed constant, and "LIMIT"/"START" hint at a query offset that is never sent anywhere in these paths. The field's own doc comment already describes it as a count shared across instances because it is static.

I am choosing pageCount because it matches every use: the "== 0" check means "no page yet", the "> 0" check means "at least one page loaded", and the "+ 1" is one more page. I am deliberately keeping it static and keeping its type. Changing it to an instance field would alter how state carries across instances of the screen. That is a behaviour change, not a rename, and it should not be hidden inside this one.

FeedActivity has the same field with the same pattern: the declaration, the onRefresh reset, the clear-on-first-page check, the increment, and the two recovery assignments. It gets the same name so the two screens stay parallel. I should also search the project for any other reference to LIMITSTART, such as tests or another class reading it, and update those too. There is nothing new to test. The existing behaviour should hold: after a refresh the first page replaces the list, later pages append, and a failure sets isMoreAvailable to true only once a page has loaded.